The deep link resolver factory in the DI module still refers to four of its dependencies by short, meaningless type names: yj1, gk1, ak1 and ck1. Those types now have descriptive names that match their roles: Gradle dependency info, preferences storage, analytics and app config. Every reference in this factory should use those names so the wiring reads clearly and stays consistent with the other factories and components that build or inject the resolver. Behaviour must not change. The same dependencies must reach the resolver in the same order, and the null check must stay as it is.

This factory wraps a Gson provider, four providers typed as yj1, gk1, ak1 and ck1, and a UriUtils provider. It takes them through its constructor and its static create method. The static provideDeepLinkResolver takes the matching values and calls instance.provideDeepLinkResolver on the AppModule. It then checks that the result is not null, using the message "Cannot return null from a non-@Nullable @Provides method". The field and parameter names already say what each dependency is: gradleDependencies, prefs, analytics, config. Only the types are unreadable, and it is unclear from here what ak1 or ck1 means without chasing the import.

These types now carry descriptive names: GradleDependencies, PreferencesStore, Analytics and AppConfig2. The imports and every generic argument and parameter type here have to move to those names. I keep the existing field and parameter names because they already match. The constructor, the create method and the static provide method all list these types, so each signature needs the same substitution in the same position.

I considered leaving the short names here and only renaming them elsewhere. That would leave this factory out of step with DeepLinkResolver_Factory, DaggerAppComponent and DaggerHomeComponent, which move to the descriptive names in the same pass. Bridging with wrapper types or aliases would add indirection for no gain, since the underlying types are the same. A direct rename of the references keeps the file shaped exactly as the other factories expect.

The main risk is ordering. Gson, GradleDependencies, PreferencesStore, Analytics, AppConfig2 and UriUtils must reach AppModule.provideDeepLinkResolver in the same positions as before. I will not touch the argument order in create, the constructor or the delegating call. AppConfig2 is an odd name, and there may be another config type nearby, so I need to make sure the import resolves to the type previously called ck1 and not to a similarly named one. DaggerAppComponent takes its config from coreComponent.d() for both MainApp and the resolver, so that value's type has to agree with this factory's config parameter. AppModule's own provideDeepLinkResolver signature and the DeepLinkResolver constructor probably need the same rename, and I still need to check them along with any remaining references to the old names.

Tests need no new behaviour, only confidence that nothing shifted. The project should compile and the component graph should resolve. A test that calls provideDeepLinkResolver with a stub module should check two things. First, it returns the resolver the module produces. Second, when the module returns null it still throws with the unchanged message. A test through create and get should confirm each provider is handed to the module in its original position.